The toast helper class is hard to read because of its parameter and local names. The last integer argument of `buildToast` and `replaceToast` is called `type`, but every caller passes a text view resource id such as `R.id.tvToastTxt`. The message argument of `showToast`, `showErrorToast` and `showAlertToast` is a bare `s`, and the layout inflater is `infl`. Please give these descriptive names so the purpose of each argument is clear from the signature alone. Toast behaviour, the public method signatures' types and all call sites must stay exactly as they are.

The class builds toasts in two ways. `buildToast` resolves a usable context, throws `IllegalStateException` when none can be found, inflates the given layout, sets its alpha to 0.98 and creates a `Toast`. `replaceToast` cancels the previous toast, logging any failure, and then delegates to `buildToast`. `showToast` and `showErrorToast` use that path on every call. `showAlertToast` builds its toast once, reuses it afterwards, and drops the call silently when no context resolves. All three then set the text through `setToastText` with a view id.

The problem is naming, not behaviour. The last integer of `buildToast` and `replaceToast` is called `type`, which suggests a category or style. Every call passes `R.id.tvToastTxt`, a text view id, so `textViewId` describes what callers actually hand over. The single-letter `s` in the three `show*` methods says nothing, and `message` does. `infl` is an abbreviation that costs readability for no gain, and it appears in both `buildToast` and `showAlertToast`, so I rename it to `inflater` in both places to keep them consistent.

I could also restructure the code, for example by collapsing `showToast` and `showErrorToast` into one helper or by letting `showAlertToast` reuse `buildToast`. The code itself invites that. But any of it would change behaviour: the alert toast has a different gravity, no offset, and a build-once lifecycle. This task is about clarity only, so I keep it to renames and leave logic, comments and control flow alone. Java parameter names are not part of a method's binary or source contract, so callers elsewhere need no edits, and nothing outside this class has to change. I still want to confirm that nothing depends on parameter names by reflection, though that seems unlikely for a toast helper.

I need to check that the new names collide with nothing in scope. There should be no field or other local named `inflater`, `message` or `textViewId` in these methods, and the class fields `lock`, `messageToast`, `errorToast` and `alertToast` do not clash. I also need to look at the part of `buildToast`'s body I am not rewriting, where the view is attached and the offset is applied. If it refers to the old `type` name anywhere, it has to follow the rename, or the class will not compile. `setToastText` already names its id parameter `id`, which is fine and stays as is.

Since behaviour must be identical, a test should pin down what already holds. `showToast` and `showErrorToast` should produce a fresh toast each call, with bottom gravity and the text set on `R.id.tvToastTxt`, and the error variant should pass its message through `AndroidUtils.fromHtml`. `showAlertToast` should reuse the same instance across calls and only update the text on `R.id.alert_tv_content`. `buildToast` should still throw `IllegalStateException` when no context resolves. A successful compile plus these checks is enough to show that the renames are purely cosmetic.